In a private chat, the gift panel's send bar shows only the selected gift's name, description and price. It does not show the user's gold or diamonds. When the user picks a gift that costs more gold than they have and taps send, the gift is not sent, but the panel does not offer a recharge, so the user is left guessing. The send bar should show the user's current gold and diamonds. Trying to send a gift they can't afford should open the recharge dialog, and only one such dialog, even on screens that open their own.

The send bar's property view is a plain LinearLayout. Its constructor builds three TextViews for the selected gift's name, description and price, and nothing else. It has no view of the user's balance and no hook for the "not enough gold" case. The gift top presenter, GalleVioTopPresenter, already drives the GiftTopView contract elsewhere. That contract reports gold and diamond changes and asks for the quick recharge. The cleanest fix is for this view to become a GiftTopView backed by that presenter through MVPBaseLinearLayout, rather than wiring a new listener from the gift manager.

The children are still built in code, so getContentViewId returns 0 and findView does nothing. I still need to check that MVPBaseLinearLayout skips inflation on 0. I also need to check when it calls setView: the gold and diamond TextViews are final fields set in the subclass constructor, so a call from the base constructor would hit them before they exist. The presenter probably only tells changes, so setView seeds the gold from the user session's user info. Diamonds are filled only when the presenter reports them, which is worth confirming is acceptable. onWithdrawPasswordSet is a no-op because nothing here depends on it. setIsFirstCharge is a no-op because GalleVioPresenter already owns the panel's first-recharge tip.

showQuickReChargeView opens the recharge through RouterManager.chargeDialog(getActivity(), false, 8). I post it on mHandler instead of calling it directly. Some hosts, such as a room's tools or a call, open their own recharge for the same event. Posting lets their dialog land in the fragment manager first, so RouterManager opens no second one. That relies on RouterManager checking for an existing dialog, which I should verify. I should also check that getActivity resolves when the panel sits inside the chat fragment.

A test should pin down the chat case end to end. Sell a gift priced well above the user's gold, open the chat's gift panel, select that gift and tap send. Then assert that a recharge DialogFragment appears, that exactly one appears, that the gift does not show in the chat, and that the panel's gold text matches the user's balance.